The confirm-code login sheet, like the other sign-in bottom sheets, configures its sheet through unclear single-letter members (`J`) and a helper pulled from an unrelated ktor package. It should instead open fully expanded, skip the collapsed state, and use the app's own theme, navigation and screen-height helpers.

Right now `ConfirmCodeLoginFragment.onViewReady` looks up the sheet behavior and sets `J = true`, then calls `J(o_2.e1())`. Their meaning is unclear. From context the intent is probably to skip the collapsed state and set the peek height to the full screen height. The theme locals also come from a bare `theme` package, and `findBottomSheetBehavior` comes from `util`. The sibling fragments (birthday, username, phone number) have the same pattern, so I'm aligning them all on one form: `skipCollapsed = true`, `peekHeight = screenHeightPx()`, and the shared `ai.zalvilix.wire.common.navigation.findBottomSheetBehavior`.

This fragment still calls `findBottomSheetBehavior()` with no argument, while the others pass `this`. I need to check that the shared helper actually has a receiver-style overload, otherwise this call won't compile. The theme imports move to `app.ui.theme`. I still need to confirm that `LocalAppTextStyles` and `LocalThemeColors` exist there. A test should check that the sheet opens fully expanded and never stops at a collapsed peek.